The response callbacks in FragmentFavorites (and similar classes such as AdapterProducts) declare a local Handler or Runnable only to post a UI update once. This adds clutter without meaning. The code should read more directly, with behaviour left exactly as it is: updates still reach the main thread.

In FragmentFavorites, three response paths each build a Handler on the main looper, store it in a local `h`, and post a Runnable that calls `hidePreLoader(false)` and then updates the UI. The variable is used once and never again, so it adds nothing. AdapterProducts has the same pattern. It keeps a one-use `handler` and `r` around `notifyDataSetChanged`, and a one-use `requestBase` before `enqueueWithApiKey`. There it also passes `AdapterProducts.this` where plain `this` means the same object at that call site.

I chain the calls: `new Handler(Looper.getMainLooper()).post(...)`. A shared helper for posting to the main thread would remove more repetition, but it changes structure, and all I want here is a purely local cleanup. Nothing changes in behaviour. The looper is the same, the Runnable bodies are the same, and the post happens on the same branches. No new test is needed. Existing checks that the preloader hides and the list refreshes after a response should still pass, whichever thread the callback arrives on.